The tap-ripple effect on the wave grid stores its pulses under a type called QualityLevel, which has nothing to do with ripples. Anyone reading the drawer or the spin state has to guess what that type's x, y, time and strength mean. The pulse list should use a type whose name describes a tap-driven motion, and the drawer should read from it. The ripple must look and time exactly as it does now.

Today SpinState.addPulse builds a QualityLevel from the tile centre, the strength and the timestamp, and appends it to pulses. In WaveItemDrawer, the loop over waveModel.pulses casts each element to QualityLevel. It measures the distance from the item centre to the pulse's x and y, and subtracts the travel time at config.getScrollSpeed() from the elapsed seconds. Only when the delay lies strictly between 0 and 1.5 s does it apply a damped sine, scaled by strength and an exponential falloff, to vinyl.scale and vinyl.depth. The maths is fine. The problem is that the element type's name points to an unrelated concept.

I'm switching the pulses list, addPulse and the drawer's cast to a motion type in one go, because they must agree or the cast fails at run time. Its constructor takes the same four values in the same order, so addPulse keeps its argument order. In the drawer, the old fields map onto that type's fields. Position maps to velocityX and velocityY, the timestamp to timeMillis, and strength to scale. Calling a position "velocity" is unclear and deserves a later look, but the numbers carried are the same. Other users of QualityLevel as a pulse probably need the same update. A test should add one pulse and check that vinyl.scale and vinyl.depth match at a delay inside the window and stay untouched outside it.